The mythical sword deals its damage on a hit, but nothing else happens. The sword should run its custom on-hit effect against whatever living entity it strikes. Without that, the sword feels like an ordinary high-damage blade instead of a mythical one.

Right now MythicalswordItem only has a constructor. It builds the SwordItem with TOOL_TIER, a damage modifier of 29 and a speed modifier of 3.5, and makes it fire resistant. It never overrides any hit callback, so a strike only goes through vanilla SwordItem behaviour. The effect logic already lives in MythicalswordLivingEntityIsHitWithToolProcedure, which is probably where the mod keeps its procedure code. What's missing is the hook that calls it. I'll override hurtEnemy, pass the struck entity to the procedure's execute, and then return super.hurtEnemy, so durability loss and the normal return value stay the same.

I'm choosing the item-level override over a global attack event because it ties the effect to this one item without checking the held stack. The procedure takes only the target, so the attacker is not passed in. A test should hit a mob with the sword and check that the procedure's effect lands on that mob and that the sword still loses durability.